The memo screen has the same "save if the text was edited" check copied in three places: the close button handler, the move to the previous page and the move to the next page. Each copy compares the editor text against the stored default and then saves. Keeping three copies in step is error-prone, because a fix to one copy can easily miss the others. The save-on-leave behaviour should be defined once and shared by all three paths. What the user sees must not change.

Right now the close button's click listener, showPrePage and showNextPage each build the string from feeld_.getText(), compare it with defaultText_, and call saveMemo(memoId_, type_, text, noteName_) when the two differ. The three copies are identical today, but nothing keeps them that way. If someone later changes the condition or the arguments, say to trim whitespace or to pass a different note name, only one exit path would get the change and the others would quietly drift.

I'll pull the check into one private helper inside MemoActivity and call it from all three places. It keeps the Japanese comment explaining that it saves only when the on-screen content differs from what is stored. I'm not folding the page-switching logic into the helper. Moving pages also reassigns memoId_ and type_ and reloads content, and that is separate work. In the page methods the helper has to run before memoId_ and type_ are overwritten, because it saves under the current id and type. I'll keep the call at the same spot, after the neighbour index is computed and before the split. On close it still runs before finish().

Behaviour should not change, including the edge case of unedited text, where no save happens. A test should check three things. Closing after an edit saves under the original id and type. Paging forward or backward after an edit saves the old memo, not the new one. Paging with no edit does not call saveMemo. Other save paths in the class, such as lifecycle callbacks, may repeat the same check and still need a look.